Query parameters for the shop, coupon and shop item lists are not encoded consistently. Only the search text is encoded, each controller does it itself, and every other key and value goes into the URL raw. URL encoding should happen in one place, so that each value reaches the server intact and is encoded exactly once.

In ShopController, the search value is passed through URLEncoder.encode(search, "UTF-8") before it goes into parametersMapShop. CouponController and ShopItemController do the same with their search values. The request base class builds the URL by joining each key and value as they are, so any other value with reserved characters goes out unencoded. I am making the query builder apply Uri.encode to every key and value. Once it does, any controller that still encodes its own value would have it encoded twice, so a "%" would appear in the final URL as "%25". Each controller therefore has to put the raw search text into the map.

One visible difference is that spaces now come out as "%20" instead of "+". The server probably accepts both, but that still needs a check. Dropping the encode call also drops its checked UnsupportedEncodingException. I need to look at whether the surrounding handling in this method still makes sense, and then remove the now-unused URLEncoder import.

A test should build a URL for the search "caffè bar" and check that it appears encoded exactly once, with no "%25".